The Robolectric test classes each carry their own copies of small helpers: one that reads this device's uuid from the "uuidInfo" shared preferences, and one that reads the text of a TextView. The copies differ slightly and are easy to let drift. The suites should share one definition of each, so every test reads the uuid and view text the same way.

In MenuRulesTest a private static uuid(Context) reads "uuid" from the "uuidInfo" preferences of the activity passed in. HomeJobsTest has its own no-argument uuid() that uses the application context. ApiRequestTest, MenuJobsTest, CouponAdJobsTest and HistoryTestBase inline the same preferences read. CouponAdJobsTest passes the literal mode 0 instead of Context.MODE_PRIVATE. text(...) is also duplicated: for a View root in HistoryTestBase, CouponAdJobsTest and MapJobsTest, and for an Activity in HomeJobsTest. All these tests already extend AppTestBase, so I will put one uuid() and two text overloads (View and Activity) there and drop the local copies.

I use a context-free uuid() built on RuntimeEnvironment.getApplication(). Under Robolectric the activity and the application probably share one preferences store, so reading through the application should give the same value the activity-based reads did. That is worth confirming. It also means MenuRulesTest no longer needs the activity just to get the uuid. Imports left unused in the trimmed files (Context, TextView, Intent) need to go. The existing assertions, such as the empty order list and the cancelOrder body echoed back with "|2", should still pass with the same values.